Some local names in the start-session property provider say the wrong thing. The value read from the "is_used_abx_applink" query parameter is called a "referrer" flag, although it is about app links. The value read under the click ad key preference and written to KEY_CLICK_ADKEY is called "clickAdbrix". People reading the deeplink and install code are likely to mix up app links with install referrers and misread what is reported. The names should match what the values hold. What gets sent must not change at all.

Today, when a deeplink URI comes in, the provider reads "abx_tid", "abx_tracker_id" and "is_used_abx_applink". The last one is parsed with Boolean.parseBoolean only when it is not empty; otherwise it stays false. That flag goes to DeeplinkUtil.isDuplicateDeeplink together with the intent URI, the tid and the last stored tid. If the deeplink counts as a duplicate, the open type is set to "basic_open" and the method returns. Later, in the install section, the string stored under STRING_CLICK_ADKEY is written under KEY_CLICK_ADKEY. The trouble is that the locals are named isUsedAbxReferrer, isUsedAbxReferrerStr and clickAdbrix. None of these matches the query parameter, the preference key or the output key they go with.

I am renaming only the locals: isUsedAbxApplink for the parsed flag, usedAbxApplinkParam for the raw query string, and clickAdKey for the stored value. Another option would be to rename the query parameter, the preference key or the JSON key so they match the old local names. Those are external or persisted contracts, though. Links already out there carry "is_used_abx_applink", and saved preferences and the server depend on the existing keys. So the strings stay exactly as they are, and only the Java identifiers change.

Behaviour must stay the same. An empty or missing parameter still leaves the flag false, and any value other than "true", ignoring case, still parses to false. The zero-to-minus-one handling of the referrer click timestamp is untouched. So is the catch-all around the install puts, where one failed put skips the fields after it. This is part of a wider naming cleanup. Related providers take a UserPropertyProvider that was called sessionInfo and is now userPropertyProvider, and I am keeping their constructor signatures consistent with that. The parameter name inside DeeplinkUtil.isDuplicateDeeplink probably deserves a look, so it doesn't still say "referrer".

Since nothing functional changes, tests should pin down the existing output. With is_used_abx_applink set to true, false or absent, duplicate detection should behave as before, and a duplicate should still produce "basic_open". The click ad key stored in preferences should still show up unchanged under KEY_CLICK_ADKEY in the start-session properties. That includes a null value when nothing is stored.